The level-exam fragment's injection wiring still provides its remote data source as `LevelExamModel`, while the course module and the repository factory now supply a `GatherContract`. These types no longer agree, so the component cannot be wired together. It should take the same contract type the module provides, so the level exam screen compiles and injects correctly.

`LevelExamComponentImpl` keeps a `Provider<LevelExamModel>` for `remoteDataSource` and imports it from `feature.model.fragment`. The surrounding pieces no longer use that type. `CourseModule.provideCourseGateway` returns a `GatherContract`, and `provideCoursePresenter` takes one. `ProfileRepositoryFactory` expects a `Provider<GatherContract>` in its constructor and in `create`. The two sides also imported `LevelExamModel` from different packages, which probably made the type mismatch worse.

The fix is to change the field type and its import to `GatherContract` from `e.a.l2.contract`. The same pattern is being applied to the Mine, Movie, Exercise, Multiple and MultipleChoice components. I won't add an adapter or keep the old model type, because that would split one dependency into two types. The initialize code that assigns `remoteDataSource` and passes it to `ProfileRepositoryFactory.create` still needs a look so the generic types line up. A compile of the injection graph, plus a check that `LevelExamPresenter` receives a `CourseListRemoteSource`, is what a test should pin down.